When a page link asks for the back camera, the record-video page opens the wrong lens. The facing value TaopaiParams hands to the recorder uses the opposite numbering from the one the camera expects. A link that asks for the back camera should open the back camera.

Right now getDefaultLensFacing returns 0 when backCamera is set and 1 otherwise, and its comment documents that numbering. The recorder and camera side probably read the value the other way round, with 1 meaning back and 0 meaning front, so the page swaps lenses. I could flip the meaning where the recorder consumes the value. But other callers such as the rotate action in the social fragment already work in the camera's numbering. The smallest fix is to make TaopaiParams speak that numbering too: return 1 for back and 0 for front, and update the comment so it says the value is in the camera's terms.

Anything that asserted the old numbering has to move with it. The SocialRecordVideoFragmentTest check after the rotate click now expects facing 1 instead of 0. Other users of getDefaultLensFacing probably need a look too. In TPRecordVideoActivityTest I want to pin the real outcome, not the integer. After the page comes up with a back-camera link, ShadowCamera.getLastOpenedCameraId() should be 0, the back camera's id.